When the email OTP verify screen reads the code from an SMS automatically, the code gets verified and the account linked twice instead of once. The auto-filled code should be sent for verification exactly once, the same as when a user types the four digits in by hand.

Right now, when the SMS matcher finds a code, the handler writes each digit into editTextOtp1 through editTextOtp4 and puts the cursor at the end of the last box. Each setText fires that box's TextWatcher, so focus steps forward. Then the handler calls verifyOtpRequest(clientNameResponse) itself. My understanding is that the last box's watcher already sends the full code once the fourth digit lands. If so, the explicit call is a second request for the same code, which would explain the double verify and link. I still need to check that watcher to be sure it does send the code.

Guarding inside verifyOtpRequest against a repeat would also work, but it hides the cause. Dropping the extra call leaves one path, the same one manual entry takes. The analytics event and restarting the retriever stay as they are. I'll update the comment to say the last box's watcher sends the code. The sign-in test should assert that the SMS fill verifies and links only once.